The order screen's status tabs go wrong once the order fragment is recreated or re-entered. Its pager pages are registered with the wrong fragment manager and are rebuilt every time. Each tab should keep one stable list page per status, owned by the order screen itself. The test helper that finds those pages has to keep working.

OrderFragment builds its CustomFragmentPagerAdapter on getFragmentManager(). That puts the OrderListFragment pages into the activity-level manager, next to the tab fragments, when they should be nested under OrderFragment. On top of that, it calls OrderListFragment.newInstance for all four statuses on every view creation, so the fields that setRefreshData relies on can point at fresh instances rather than the pages the pager is showing. I switch the adapter to getChildFragmentManager() and create the four pages only when orderListFragment1 is still null. A single null check is enough because the four fields are always assigned together.

The test helper page() in OrderListTest walks the activity's getSupportFragmentManager().getFragments() directly. Once the pages become children, it will no longer find them there. It has to go one level down and search each top-level fragment's getChildFragmentManager() for an OrderListFragment whose "type" argument matches, throwing AssertionError otherwise. Tests should still find each of the -1, 0, 100 and 4 pages through that lookup.